After a game ends, a loaded interstitial ad can be shown more than once, because nothing marks it as used. Also, leaving the game does not detach the flappy bird status listener from the socket. Each loaded ad should show at most once, and every socket listener should be removed on teardown.

In the game-over path I check flagInterstitalLoaded and then post a Runnable to the UI thread that shows the ad. The comment right above says the flag is cleared before show(), so a loaded ad is shown at most once from here, but nothing here ever resets it. If this path runs again before the ad-loaded flag is otherwise reset, it queues another show. I clear the flag inside the if, before runOnUiThread, so the check and the reset both happen on this thread and a second pass can't get in between them. That is simpler than moving the reset into the Runnable, where two queued runnables could both see it set. The ad's load callback probably sets the flag again for the next ad; I need to check that.

In teardown, mSocket.off is called with "update_score" but passes onFlappyBirdStatusResponse. That listener is probably registered on "flappy_bird_status", which the handler's name suggests, so it never gets removed and can fire after the activity is gone. I change the event name to match and confirm that against the on() registration. A test should check that the ad is shown once per load and that no status callback reaches the activity after teardown.